The public switch-map array in LifecycleEventMapping has the unclear name `$SwitchMap$androidx$lifecycle$n_2`, which says nothing about what it maps. Callers such as the lifecycle library test need a name that clearly shows it is keyed by Lifecycle.Event ordinals, so the code can be read and kept up easily.

Today LifecycleEventMapping exposes a static int array that its static initializer sizes to Lifecycle.Event.values().length. It sets the ON_RESUME ordinal to 1 and the ON_PAUSE ordinal to 2 and leaves every other event at 0. Each store sits in a try that catches NoSuchFieldError. The array logic is fine. The problem is only the field's name, `$SwitchMap$androidx$lifecycle$n_2`. Its `n_2` suffix is unclear and does not name the Lifecycle.Event type it is indexed by.

I rename the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, both where it is declared and where the initializer assigns it. The contents and the Javadoc stay as they are. I don't add an alias and keep the old name, because two names for one array would only confuse readers. This means every reference must move to the new name. The Kotlin test in LifecycleLibraryTest reads the field through backticks, so it needs updating. Other callers probably exist and still need a check. The test should keep asserting that ON_RESUME, ON_PAUSE and ON_STOP map to 1, 2 and 0.